In BaseTopBarView, the local variable that holds the right-side title bar icon is misspelled as "ivRitht" in two setup methods. It looks like a typo, it makes the code harder to read and search, and it doesn't match the naming of the nearby views. The variable should be spelled correctly in both places, and the top bar should behave exactly as it does now.

Two setup methods in BaseTopBarView each look up R.id.iv_title_bar_right into a local ImageView named ivRitht. They then toggle its visibility against the TextView right, depending on whether rightIcon is greater than zero, and set its background resource when it is. Nothing is broken at runtime. The problem is only the misspelled name, which is easy to miss when searching for "Right" and clashes with right, tv_title_bar_right and rl_title_bar_right around it. I'll rename it to ivRight in both methods.

Each variable is local to its own method, so the rename stays inside those two blocks. Every use has to change together: the declaration, the setVisibility call and the setBackgroundResource call under the if. I considered pulling the duplicated right-side setup into a shared helper, since the two blocks are identical. That would be a behavior-neutral refactor of its own, though, so I'll keep this to the rename. It changes no logic or resource IDs, so no new test is needed. If tests exist for the top bar, they only need to keep confirming that the right icon is visible with its background set when rightIcon > 0, and that the text is shown otherwise. A clean compile of both methods is the main check.